The table (AutoFilter) accessors are being renamed, and ColumnCursor still calls the old names isShowHeaderRow and getSheet. Row-based operations on a table therefore stop building and working. They need to follow the renamed API and keep the same header-row offset behaviour.

ColumnCursor finds the sheet row for a table row index. It takes the range's start row and adds index when the header row is shown, or index minus one when it is not. It then either calls applyEdit with code 5 on that row across the range's columns, or builds a CellRange on the worksheet model it gets through the view's sheet accessor. AutoFilter now uses isTitleRow for the header flag and getView for the SheetModel2. RowCursor, SelectionView and TableStyleManager are moving to the new names as well, so ColumnCursor has to follow or it will not compile.

I'm only renaming calls here. The offset arithmetic, the index > getRowCount guard and the applyEdit arguments all stay as they are. It is easy to confuse SheetModel2's own getView (used for repainting in SelectionView) with the filter's getView, so I'll check that the right receiver is used. A test should pin down the row calculation with and without a header row. Any remaining callers of the old names still need a search.